The liked-items list crashes when it shows a post that has no publisher info, because the view holder reads the publisher name and logo unconditionally. Such posts should display normally with an empty publisher name and no logo instead of crashing.

Right now the bind method in LikeItemViewHolder casts the item to MediaDetailBean and reads bean.publisherInfoVO.publishName and bean.publisherInfoVO.logoUrl directly. When publisherInfoVO is null, that throws a NullPointerException and takes down the list. The existing comment already points out that the info holder guards this case and this one does not. So the fix is a null check around the publisher fields, in the same spirit as that holder.

Since this is a recycled view holder, skipping the publisher block is not enough. A row reused from a post that had a publisher would still show the old name and logo. In the null branch I set countText to an empty string and call Glide's clear on logoImage, which also cancels any load still in flight into that view. The title and cover image are unaffected. A test should bind a bean whose publisherInfoVO is null, check that no exception is thrown and that the name is empty. It should also bind a normal bean and then a null-publisher bean to the same holder and check that the stale name is gone.